The game-over figures in GameState are stored in fields called gold, lives, wins and health. They actually hold the final score, level/multiplier, move count and seconds played. The misleading names make the game-over screen and its high-score gate hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

In GameState, the game-over routine sets phase 6 and ended, then copies score into gold, multiplier into lives, moveCount into wins, and playTime / 1000 into health before saving. The comment above those fields already says they are score, level, moves and seconds played, so the names are simply wrong. Menu2's buildLayout shows the four values in items[0] to items[3]. It also checks gold against app.slots[4 + (mode - 1) * 5] to decide whether to offer the action when mode is not 3 and the run is not finished. Reading that as "gold" suggests a currency check when it is really a score threshold.

I'll rename the fields to finalScore, finalLevel, finalMoves and finalSeconds. In Menu2 I'll update the four setText calls, the local variable and the comment that says gold must meet the requirement. This is a pure rename, so the slot arithmetic, the mode 3 exclusion and the >= comparison stay as they are. I still need to search for other readers of these fields, such as save/load code or other screens. A quick test should check that the game-over screen shows the same four numbers in the same order, and that the action still appears exactly when finalScore is at least the slot value.